When I hover over a mode button on the minion AI screen, the tooltip should show the mode's name on one line and its description on the line below. Right now the two do not come out as separate lines, so the tooltip is hard to read.

The hover code in MinionAiScreen builds one StringTextComponent from modeName + "\n" + modeDesc and passes it to func_238652_a_. That call takes a single text component. As far as I can tell, it draws the component as one line and does not split on the embedded newline. So the name and description probably run together, with the newline drawn as a stray character or dropped.

I don't want to rely on control characters inside a component. Instead I'll use the list variant, func_243308_b_, and give it Arrays.asList with two StringTextComponents: the name first, then the description. Each entry becomes its own tooltip line. That needs an import of java.util.Arrays. The lookup of modeName and modeDesc and the break after the first hovered button stay the same. A long description is still a single unwrapped line, as before. To test, hover over each mode button and check for exactly two lines, name above description, with no stray glyph.